The view-binding classes and adapters look up their view IDs through R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references do not resolve and the project does not compile. The login fragment binding, the SMS-login and register bindings, and several item and toast bindings are all affected. Every view-ID lookup should go through the standard R.id so the module builds again. Lookup order, view types and missing-view behaviour should stay exactly as they are.

ActivityLoginFgBinding.bind walks a labelled missingId block. It assigns each ID, such as btn_login, mailedit, mailimg, mailine, pwdedit, pwdimg, pwdine and tv_sms_login, to the local id. It then calls rootView.findViewById and breaks out on the first null so the error can name that ID. The only problem is the qualifier. Every ID is read from R.ViewIds rather than R.id, which is where aapt puts view IDs. I should still check that R.ViewIds is not defined anywhere in the project. If it is defined, it is probably a leftover to remove or reconcile.

The fix is to swap the qualifier and touch nothing else. I am not adding an alias class or a constant table that maps ViewIds onto id. Doing that would keep a nonstandard name alive and hide the same mistake elsewhere. The same replacement is needed wherever R.ViewIds appears: LoginFragmentBinding, ActivitySmsCodeLoginBinding, ActivityRegisterPwdBinding, ModBirthdayLayoutBinding, ItemClickReadBinding, LayoutTaskImageBinding, ViewToastBinding, and the holder.setImageUrlCircle call in PointreadAdapter. A project-wide search should confirm that nothing remains.

Some odd names stay as written, because changing them would change which views are looked up. These include mailine and pwdine here, mailine in the register binding, and btn_hadancoount. Each layout must define exactly those IDs. A build will reveal any mismatch. The check order and the casts also stay as they are, including the ClassCastException when a view has the wrong class. For tests, the module has to compile. Inflating each layout and calling bind should then succeed. A layout missing one view should produce the missing-view error that names the first absent ID.